Event bus calls across the app use the opaque single-letter methods `a`, `b` and `c` instead of the readable `register`, `unregister` and `post` API. The call sites are hard to read and easy to misuse. They should be switched to the readable method names. Behaviour must stay exactly the same.

In CategoryRoomFragment2, `initView` subscribes the fragment with `EventBus.getDefault().a(this)` and `onDestroy` drops it with `EventBus.getDefault().b(this)`. Other places post with `c(...)` and get the bus through `EventBus.a()` or `org.greenrobot.eventbus.c.a()`. These names say nothing about what they do, so a reader has to remember that `a` is register, `b` is unregister and `c` is post. That makes it easy to subscribe twice or forget to unsubscribe.

I map each call one to one onto `getDefault()`, `register`, `unregister` and `post`. This keeps the call order intact. Registration stays first in `initView`, and unregistration stays before `super.onDestroy()`, after the handler cleanup. I'm not touching any lifecycle placement. Files that import `org.greenrobot.eventbus.c` need that import changed to `EventBus` as well, and any remaining single-letter call sites still need a sweep. A test should confirm the fragment receives events after `initView` and stops receiving them after `onDestroy`.